The "Unshipped" order listing shows orders that have already shipped in full. When the program records a shipment, it ties each shipment line to its order only through the shipment header. The line itself carries no order reference. The unshipped filter seems to expect that reference on the line, so it never counts these quantities and fully shipped orders stay in the list. The listing should treat an order as shipped when its lines' quantities are covered by shipment lines reached through the order's shipments. Orders that are still open, like J6L-101, must keep showing.

The test fixture writes shipment lines the way a hand-built row would, not the way the program does. For order 60101, the CHSC_SHIPMENTLINE row fills in PARENTDBID, PARENTID and PARTNUMBER, and also DATESHIPPED and PRONUMBER. That probably hides the fact that the unshipped query matches shipment lines to orders through those line-level columns. When the program saves a shipment, it sets PARENTTYPE, PARENTDBID and PARENTID on CHSC_SHIPMENT. The line gets only DBID, SHIPMENTID, LINEUID, PARENTLINEUID, the quantity, DATETYPE and UPDATEDATE. A query keyed on the line's own parent columns finds nothing for such orders, so they look entirely unshipped.

The fix I intend is to have the unshipped filter, which lives in a file I still need to open, join shipment lines to CHSC_SHIPMENT on DBID and SHIPMENTID. From there it reaches the order through the shipment's PARENTDBID and PARENTID, restricted to the PO parent type. It then matches each shipment line to an order line by PARENTLINEUID against the order line's LINEUID. I could also keep the line-level PARENTID match with a fallback to the header. But two paths for the same link invite double counting when both are populated, and the header is the one the program always writes. I probably should not match by part number either, because the program leaves PARTNUMBER empty on these lines.

There are edge cases. An order can have several shipments, so shipped quantities need summing per order line across all of them before comparing with QUANTITY. Partial shipments must keep the order in the list. J6L-101 has a shipment line for 4 of QL-10 and is expected to stay unshipped, so the comparison has to be per line, not "any shipment exists." The new order's entry and update dates sit 400 days in the past. That makes sure an age or recency window on the listing does not hide it and give a false pass. Its distributor, J6L1, and manufacturer, J6SM, need to fall within the test user's visibility, which I will confirm against the other fixture rows.

For the test, I am adding order 60104 (J6S-104). It has one line of 2 units of QS-40 and one shipment whose single line ships 2, with the lines written exactly as the program writes them. The assertion requests the "Unshipped" page and requires that it contain J6L-101 but not J6S-104. That pins both directions at once: fully shipped orders reached through the shipment header drop out, and partially shipped orders remain.